EmailSignupFragment still uses short, opaque method names for its Fragment lifecycle callbacks and helpers (a, B, C, m, l). It also refers to the flow host through FlowFragment and drives its view tracker with start/stop calls. The sibling login and intro fragments are being moved to the standard Android names and to the FlowHostFragment host. This fragment must follow, so the framework actually calls its onCreate, onCreateView, onViewCreated, onResume and onPause. Its view tracking, preference lookup and login-link text should keep working exactly as before.

Right now EmailSignupFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), B() and C(). It reaches its activity through m() and its host through l(), which it casts to FlowFragment so it can call getState(this) and get the EmailSignupListener. Judging by their signatures and bodies, these are the view-creation, creation, view-created, resume and pause hooks. The names are unclear, though. Once BaseLoginFragment and the other subclasses move to the standard Fragment API, these methods would no longer override anything. The @Override annotations would then fail, or the hooks would simply never run.

The neighbouring fragments show the shape I need. TryForFreeFragment, MergeAccountFragment and IntroWelcomeFragment already use onCreate, onResume, onPause, getActivity, getArguments and getTargetFragment. They cast the target fragment to FlowHostFragment before calling getState. So I rename in place rather than add adapter methods that forward to the old names. Keeping both sets would leave two entry points for each lifecycle step and invite double calls. The behaviour of each body stays as it is. onCreate still builds the tracker for ViewUri.LOGIN_START, reads EXPERIMENT_KEY with a default of false, and constructs WebLoopTest with "mobile-signup_email_group". onViewCreated still wires the primary button and sets the login text from R.string.login_start_button_login through Html.fromHtml.

Two calls change API as well as name. The tracker's start/stop pair becomes enter/leave, matching how the other fragments drive their trackers in onResume and onPause. ViewTrackerFactory.createDefaultTracker probably returns the same tracker type, so I should confirm that enter and leave exist on what it returns. PreferenceStore.get(...) becomes PreferenceStore.getInstance(...). I still need to check that getInstance exists and returns the same store, so the saved experiment roll is read from the same place.

Edge cases are mostly about ordering. getCallbacks depends on the target fragment being a FlowHostFragment. Whoever creates this fragment must therefore set the flow fragment through the renamed setter, as MergeAccountFragment.newInstance now does with setFlowFragment. If the target is something else, the cast throws, just as the old FlowFragment cast would have. The tracker is only created in onCreate, so onResume and onPause assume onCreate has already run, which the standard lifecycle guarantees. BaseLoginFragment, and any other callers of the old short names across the login flow, still need a look so that nothing refers to the removed names.

A test should host the fragment under a FlowHostFragment target and take it through create, resume and pause. It should check that the tracker enters on resume and leaves on pause, and that getCallbacks returns the listener supplied by the host's getState. It should also check that emailSignupEnabled reflects the stored preference, defaulting to false when nothing is saved, and that the login text is populated when the view contains it.